The navigation banner and the terrain panel need things from the byte formatter that it does not provide. They need the turn texts the banner reads, byte formatting under the name the terrain panel calls, and the current speed as a whole number in km/h or mph with its unit label. Without these, the new navigation screen cannot show turns or speed.

The formatter today turns byte counts into text with format and durations into minutes or hours and minutes. The navigation panel (kind 26, with NavigationPanelLambda's banner and trip rows) and the terrain panel call into it under names it does not have. I'm adding a public turnResolver field that the caller sets to the session's resolver. The banner then hands it to RouteText.turnText, which asks describeTurn for the text and appends the street. formatBytes just forwards to format, so there is no second byte-formatting path to drift. formatSpeed scales metres per second by 2.2369363 for IMPERIAL and 3.6 otherwise, then rounds with Math.round. speedUnitSuffix returns "mph" or "km/h" on the same condition, so the number and the unit always agree.

Every non-imperial system falls to metric. Negative or NaN speeds are not guarded, and Math.round of NaN gives 0. turnResolver is null until someone assigns it, so the callers probably need a look to make sure they set it before the banner draws. A test should pin 10 m/s to "36" in metric and "22" in imperial, check the suffixes, and check that formatBytes matches format.